The view-state methods on WordViewCallback and LayoutSwitcher have misleading names. showContent actually shows the loading layout, and hideContent shows the data layout. The names should say what each call displays, so that callers stop misreading them and using the wrong state.

Right now LayoutSwitcher.showContent calls show(LOADING) and hideContent calls show(DATA). Presenters, activities and fragments follow the interface names. BasePresenter.detachView calls showContent to start a load, and onDataChanged and refresh call hideContent once data arrives. Comments already have to explain the inversion, for example the note in GoogleTranslateFragment that content is "shown again before the reload". Renaming to showLoading and showData makes each name match its layout. I am keeping hideProgress and showError as they are. I am not flipping the bodies, because that would silently change behaviour at every call site.

The rename has to run through everything. That means WordViewCallback, LayoutSwitcher and its class doc, the BaseContentActivity and BaseMvpFragment delegates, and overrides such as ListFragment and VocabularyListFragment, which must call super.showData. It also covers anonymous implementations in ActivityPlayVideo and VideoLoadTest, the Refresh base classes, and the ListFragment comment. Other implementers probably exist and still need a look. A test should pin down that showLoading displays the loading layout and showData the data layout.